The adapter test checks that AdColony, Arlington, Unity Ads and Vungle are initialised by asking the Platform enum. The enum no longer exposes init state or id to callers, so this check no longer compiles. The test should confirm initialisation through each platform's own manager, where the real init state now lives.

Today AdaptersTest loops over Platform.ADCOLONY, ARLINGTON, UNITY and VUNGLE and asserts platform.isInit(). The enum is losing its isInit() and getId() getters and keeps setInit(). So the test's source of truth has to move. For AdColony, the manager's isInit now comes from AdColony.configure(ApplicationContext.mActivity, initKey) instead of being set to true unconditionally, and its queued needLoadAds are replayed only when that succeeds. The manager therefore holds the real answer, and the enum flag just mirrors it.

I'll loop over AdColonyManager, ArlingtonManager, UnityAdsManager and VungleManager through getInstance(), typed as BasePlatfromManager, and assert manager.isInit(). The assertion message can use the class's simple name in place of the enum name. I still need to confirm that BasePlatfromManager exposes isInit() and that each of the four managers has getInstance(). The test should pin down that, once the example activity is set up and idle, all four SDK managers report themselves initialised before any loads run.